The game config's "player count" value is really the number of teams, and its "game mode" value is really the players per team. These misleading names make statistics, room and team logic hard to follow. Rename them throughout so the names say what the values hold.

In GameStatistics, teamType is set from gc.getPlayerCount(), and the branch that picks the PvP title and score label tests getPlayerCount() == 1. Elsewhere the same value drives isMultiTeam, isSingleTeam, team-keyed ranking removal, the team-count icon line, and the start log prints it as maxTeams. So the value counts teams, and the field that sits next to it and is logged as maxPlayers holds players per team. I'm renaming the fields to teamCount and playersPerTeam, the text field to teamCountText, and the getters to match. A rename is better than adding comment-level explanations, because every reader trips over the conditions otherwise.

This changes no behaviour. The same numbers flow through the same comparisons (== 1, > 1). I still need to update every caller: GameStatisticsProvider, GameRoomScreen, Game's checks and log line, and the GameConfig constructor parameters. Other callers of the old getters probably exist in files I haven't touched yet, so the build has to confirm nothing still calls the old names. The existing tests that pick the single-team vs multi-team labels should pass unchanged.